QueryFieldConsumer refers to the stream-library consumer type and the Realm query condition through short, unclear names (`c`, `realmList.c`). It should use the readable `Consumer` and `equalTo` names, matching the rest of the manager package.

Today QueryFieldConsumer implements an interface named `c` from `com.a.a.a`. Its factory `of` returns that type, and `accept` calls `realmList.c(fieldName, (Integer) item)` on the bound RealmQuery. From how the neighbouring NoteDataManager and QueryFilterConsumer use these names, `c` is the annimon stream Consumer and the query call is an integer equality condition. Nobody can tell that from the names, and the sibling classes are being moved to `com.annimon.stream.function.Consumer` and `equalTo` in the same pass. This class has to follow, or callers such as `ListUtils.forEachItem` will get a type that no longer matches.

I'll keep the raw `Consumer`, not a generic `Consumer<Integer>`, so `accept(Object)` and the cast stay exactly as they are. Behaviour does not change. A non-Integer value still throws ClassCastException, and each accepted value still adds one equality condition on `fieldName`. A test should check that accepting an Integer narrows the query to that id.